The deltas part of the contacts delta query model holds only one node. The delta query pages through every contact added, changed or removed after a cursor, so a page can carry many changes. Right now a consumer can read at most one of them, and there is no way to walk a whole page of changes and turn it into added contacts and removed ids. The nodes field should hold the full list of changes on a page. Reading it should never give back null, and it must still survive parceling and model visitors.

Today the DeltasModel declares `nodes` as one nullable NodesModel. The getter is marked @Nullable and returns the field as it is. The parcel constructor reads it with readParcelable, writeToParcel writes it with writeParcelable, and accept hands it to the visitor through visitModelField. The `page_info` field sits beside it and is handled the same way in each of those spots. That shape makes sense for a single object, but the delta query is a connection: each page is a list of changed nodes plus page info with an end cursor and a has-next flag. Modeling the nodes as one object drops everything past the first node, or more likely fails to bind when the JSON array comes in.

The fix is to make `nodes` an ImmutableList of NodesModel. The fetch method I'm adding loops with `for (node : deltas.getNodes())` to split nodes into added contacts and removed ids. That loop needs an Iterable, and it shouldn't need a null check on every call. So the getter loses @Nullable and returns an empty ImmutableList when the field is null. The field itself stays @Nullable because Jackson may leave it unset when the key is missing. I'm keeping the null-to-empty logic in the getter, not setting a default on the field, because the field is package-visible and written by deserialization and the parcel constructor. Guarding at the read point covers every path.

Parceling has to change to match. writeToParcel uses writeList(nodes). The constructor reads with readArrayList, using NodesModel's class loader, and wraps the result with ImmutableListHelper.toImmutableList. I still need to check how that helper treats a null input. writeList of a null list writes a marker that readArrayList turns back into null, so a model with no nodes should come back with a null field. The getter then turns that into an empty list. That only holds if the helper passes null through rather than throwing. writeList writes each element as a generic value, which for a Parcelable NodesModel should go through its own writeToParcel. So NodesModel needs a working CREATOR, which it probably already has since it was parceled before. The `page_info` handling stays the same.

The visitor has to use visitListField, not visitModelField, so visitors that rewrite or collect models walk into each node. I should check that visitListField takes a possibly null list, because accept passes the raw field, not the getter's result.

Elsewhere, anything that called getNodes() expecting one node will stop compiling. That's mostly fine, since the delta method is new. I'll search for other callers anyway. The JSON deserializer and serializer wired to this model will probably need to handle the list type too. If they're generated from the field types, they need regenerating. The query builder gains a DELTA query type whose text asks for these fields, so the shape declared here has to match the response the server sends.

Tests should parse a delta response with several nodes and confirm getNodes() returns all of them in order. They should also parse one with `nodes` missing and one with an empty array, and confirm both return an empty list, not null. A parcel round trip should keep the count and content of the nodes, and a null `nodes` should still read back as an empty list through the getter. Finally, a visitor test should confirm `nodes` is reported as a list field and each node gets visited.